SipEngine exposes each of three parts under two names: sipAccount/accountManager, codecConfig/callManager and callEngine/callController. Callers mix the two, so the same object goes by different names, and names like codecConfig say nothing true about the part. Each part should have one name.

Today SipEngine builds each part once and assigns it to two public final fields. sipAccount duplicates accountManager, codecConfig duplicates callManager, and callEngine duplicates callController. The class comment even says the second name points to the same object. Call sites are split. MainActivity and AvCallFragment read codecConfig and callEngine, while other code reads callManager. codecConfig is misleading, since the field holds a CallManager built around the call history. I'll keep the names that match the types (accountManager, callManager, callController) and drop the aliases. Keeping the odd names instead would spread misleading names further.

Removing the fields breaks every reader of the old names. MainActivity, AvCallFragment, SdkEventHandler, AppContext's background registration and the test helpers Host and IncomingCallTest have to switch to callController and callManager. I still need to search the rest of the project for sipAccount, which may have readers too. Behaviour should not change because the objects are identical. The existing call and conference tests should still pass once renamed, and the build itself shows that no alias reader is left.